The class diary test suite only ever creates an activity under the default evaluation category and only checks grades typed as numbers. Some categories are graded by level instead: a bar over named levels such as Insuficiente, Regular and Ótimo. Nothing checks that picking a category in the new-activity form actually changes the activity, or that moving the bar updates the label and saves the matching numeric grade. That path can break without any test noticing. The existing evaluation test should also exercise choosing a non-default category and grading it by level, end to end through saving.

Today `addsGradesAndRemovesEvaluations` opens the first diary, taps add, names the new activity "Redação", attaches all students and saves. It then checks that the header reads "Prova: Redação", so the activity lands in whatever category the form preselects. After that, the test grades "Ditado" by typing values, checks the stored 9.5, waits for the "Dados gravados" toast, removes an activity and confirms the adapter drops back to two rows. The level-based grading widget is never touched.

The gap is coverage rather than a fault I can point to. The category chooser in the form (`evaluationCategorySelect`) opens a dialog, and the fixture probably has a level-graded category at index 1, "Participação". I want the test to click that control, pick item 1 from the latest `AlertDialog` through Robolectric's shadow, and then expect the header "Participação: Redação" instead of "Prova: Redação". That one assertion shows the selection reaches the saved activity.

I am extending the existing test rather than writing a separate one, because the test already builds "Redação" and already ends with a save through `menu_ok`. A second test would have to repeat the whole create-and-attach sequence. The extra steps go after the removal. Once one activity is gone the adapter holds two rows, so "Redação" should sit at row 1. Clicking it opens its grade rows, and by the layout described in the existing comment row 7 is probably the second student's grade.

For that row I check that the text in `itemText` starts at "Insuficiente", the lowest level. Then I cast `itemProgress` to `SeekBar`, call `setProgress(2)`, and expect the label to read "Ótimo". This needs the `android.widget.SeekBar` import. Calling `setProgress` directly is the simplest way to fire the change listener without simulating a drag.

After the existing wait for `ditado`'s isActive to become 0, I assert that `created.path("students").path(1).path("value")` equals 10. That pins the level-to-value mapping on the backend side, not just the label. The exact value 10 for "Ótimo" comes from the fixture and still needs checking there. It matters that the save happens after the bar moves, so the stored value reflects the level and not the initial one.

There are some smaller tidy-ups. In the search test I pull the second grid item into a local `second` before reading its class name, which reads better. The toast wait is wrapped onto two lines, and the test's doc comment is updated to mention grading by level. Other test files, the arrivals tests for example, are being adjusted at the same time, but they don't affect this one. What the test must pin down is that the category choice sticks, that the bar starts at the lowest level, that its label follows the progress, and that the chosen level reaches the backend as the right number.